The language file loader assumes one read call fills its whole buffer. When the resource stream hands out fewer bytes per read, which some streams or platforms do, the menu texts come out cut short or wrong. Reading language files should give the same strings no matter how the underlying stream splits up the bytes.

In LanguageLoader, both places that load a language resource wrap it in a DataInputStream and make a single dis.read(data) call into a buffer sized for the file. That call returns however many bytes the stream chooses to give, and the count is ignored. The rest of the buffer stays zeroed, and the string built from it with UTF-8 is silently truncated. The fix is to keep calling read(data, n, data.length - n) until the buffer is full or read returns nothing more. I use a loop instead of readFully so that a file shorter than the buffer still ends quietly, without an EOFException. The first site sits inside a try that swallows exceptions. The second does not, so the loop has to behave the same there.

For the test in GameTest I want a stream that actually splits its reads. I load LanguageLoader through a custom ClassLoader with a null parent. It defines classes from the system bytes, and its getResourceAsStream returns a FilterInputStream that caps every read at 100 bytes. Calling ReadLangFile(36) reflectively on that instance must then give the same array as menu.str.